The action handler that dispatches small UI callbacks by kind no longer compiles. It still refers to NorLocalFragment and its getCityId, which nothing in the build provides. It calls openMainScreen on ForceNewsPushActivity in a form the activity does not offer. It updates a settings row through binding.menuItem9, which the settings binding lacks. I want the handler to build again, with every kind that is still in use behaving as before. The settings screen should show the current city on its location row, and the forced-news push should still open the main screen.

Right now invoke switches on actionType. Kind 0 compares a FollowCityListItem id with the city id from a NorLocalFragment target. Kind 4 calls openMainScreen as an instance method on a ForceNewsPushActivity. Kind 6 refreshes logout visibility on AppSettingActivity and writes CityLocator.getDisplayName() into menuItem9. All three fail to resolve. NorLocalFragment is not part of the build, nothing appears to create it, and getCityId exists nowhere. So I will drop kind 0 and the import entirely, rather than stub a fragment just to keep an unused comparison alive. I will also leave a short note so nobody goes looking for it.

For kind 4, ForceNewsPushActivity probably exposes openMainScreen on its companion, taking the activity as its argument. I will call it that way and keep the cast. I still need to confirm that signature in the activity. For kind 6, the location row in the settings layout is menuLocation. AppSettingActivity refreshes that row itself, and the post UI handler's location-event branch is being moved to menuLocation as well, so the two stay consistent. The added comment records that.

Edge cases: I need to search for anything that still constructs ActionHandler with kind 0. If a caller remains, it now falls through the when, and whatever invoke returns in that case would replace a Boolean. I expect there are none. Kinds 1, 2, 3, 5 and 7 keep their code. A test should pin down two things. Kind 6 should put the display name on menuLocation after refreshing logout visibility. Kind 4 should reach the companion openMainScreen with the target activity.